ExportRepositoryFactory takes its dependencies as `inject.InstanceProvider`, an unclear type that is not the provider type Dagger and Hilt hand to generated factories. The component cannot pass its usual providers for the app context, the preferences data store and the exporter set. The factory should accept standard `javax.inject.Provider` instances so the export repository can be wired like the other repositories.

The factory now keeps three public `InstanceProvider` fields: `appContext`, `dataStore` and `exporters`. Its constructor and the static `create` take the same types, and `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing in that flow needs anything `InstanceProvider` offers beyond `get()`. So I can swap the field, constructor and `create` types for `javax.inject.Provider` and leave `get()` and the parameter order exactly as they are. Wrapping `javax.inject.Provider` in an adapter at every call site would also work, but it keeps the odd type around and makes this factory different from how Dagger factories usually look. Changing the signatures directly is simpler.

The same swap has to happen in the sibling factories for settings, licence, device ID hasher, data store and app database. Any caller that still builds an `InstanceProvider` to pass into `create` needs a look. The data store factory also has to point at the Hilt module that actually builds the store, and it should use `Preconditions.checkNotNullFromProvides` in place of its current call. That module probably has to be added, because the factory's current reference is not a real module. A test should build the factory through `create` with plain `Provider` lambdas and check that `get()` calls each provider and passes context, store and exporters to `newInstance` in that order.